In the search-results message list, opening a chat from any result makes every user in the IM app take on the name and avatar of whichever row was bound last. Each conversation's name and avatar should apply only to that conversation's own target user, so other people keep their real profile info.

In onBindViewHolder, each time a row is bound, the adapter calls RongIM.setUserInfoProvider with an anonymous provider. That provider returns a new UserInfo built from the row's name and headurl for whatever user id it is asked about. It is a single global provider, and it is replaced on every bind. So the last row bound decides the identity of every user the SDK looks up. The boolean passed as true probably also turns on caching, which would keep wrong entries around after scrolling.

Registering the provider is the wrong tool here, because it answers for any id. What I need is to attach one name and avatar to one id. RongIM.getInstance().refreshUserInfoCache does that with a UserInfo keyed by userList.get(position).getTargetId(). It refreshes only that target's entry and leaves the global provider alone. Any provider set elsewhere in the app would then still serve other users; that still needs a look. headurl could be null, which Uri.parse may not handle well, so that is worth checking too. A test should bind two rows and confirm each target id resolves to its own name and avatar, and that no other id is touched.